The main activity has grown hard to read. Local variables have names that say nothing or mislead: an Intent for the login screen is called mainActivity, one is called intenta, the coin parameter is called xCoin, and a request body string is just e. Bare numbers stand where named values exist: the rotator-configuration id 2000 and the HTTP 200 status. The options menu handler also contains a statement that does nothing. I want these cleaned up so the code says what it means, with behaviour left exactly as it is now.

Right now MainActivity works, but several spots read badly. In onNavigationDrawerMenuSelected, the Intent that opens LoginActivity is named mainActivity, which suggests the opposite of what it does. Case 4 of the drawer switch builds an Intent for AllNews named intenta. onStartRotator takes its coin as xCoin. That value is logged, stored through PreferencesHelper.setSelectedCoin, checked against the custom-rotator rule (above 12 or equal to 0), and passed to isWalletConfigured. In the upload task, the form body is built into a String named e and handed to writer.write. These are pure renames: loginIntent, newsIntent, coin and body. None of them changes what the code does.

The magic numbers matter more for maintenance. The drawer handler compares item.getRotator() to 2000 to spot the entry that opens the rotator configuration screen rather than a real rotator. NavigationDrawerFragment is where that drawer item is produced, so I will compare against its CONFIGURE_ROTATOR constant. Then the two places cannot drift apart. Before relying on it, I have to confirm that the constant exists there, is reachable from MainActivity, and equals 2000. Otherwise the configure entry would quietly start going down the normal rotator branch. I'll leave the nearby comment about rotator 2000 as it is, since it still explains the value. The two response checks that compare against 200 become HttpURLConnection.HTTP_OK, which is the same value. The code calls conn.getResponseCode(), so HttpURLConnection is probably already imported, but I'll check the imports. The "Server Error" message and the return value of 1 for any non-OK status stay the same.

The bare item.getItemId() call in onOptionsItemSelected throws its result away. Deleting it leaves the method as a plain delegation to super, with no change in behaviour.

I am choosing renames and existing constants over larger restructuring. One option the code hints at is pulling the coin range 1 to 12 into its own constant. Another is replacing the manual "&name=value" loop with a helper. Either would widen the change and risk changing behaviour, for example the leading "&" that the comment says the body starts with. I'll leave the 12 and 0 checks and the body format exactly as they are.

The renames have edge cases to check. For coin, I need to make sure MainActivity has no field named coin that the parameter would now shadow. The method already uses fields like includeHard and rotatorOrder without qualification, so a clash would silently change which value gets saved. For body, the old name e may have been confusing next to catch blocks that name their exception e. I'll check that no enclosing scope already declares body. The name i in case 5 stays, since it is short-lived and clear enough where it is used.

Nothing outside this file should need to change, assuming the constant in NavigationDrawerFragment is already there. Tests should pin down that the behaviour is unchanged. Choosing the configure-rotator drawer entry still opens the configuration screen rather than the webview. Coin values 0 and 13 still mark a custom rotator, and 1 to 12 do not. A non-200 response from either request still produces "Server Error" with result 1. The upload body still begins with "&" and URL-encodes its values as UTF-8.